The helpers for toasts, stored district boundary points and the district name list are called by different names in different screens. This problem-detail screen uses one set of names and the other map and list screens use others. The toast helper alone is reached by three differently named calls. The goal is for every caller to use one agreed name for each operation, so the helpers can be tidied without breaking screens. Behaviour must not change. The same messages still appear, logout on result code -1 still happens, and the same district boundaries are drawn.

Right now ProblemDetailActivity shows messages in two ways. It calls ToastUtils.show with literal strings such as "关闭成功" or with bd.getResultMessage(), and it calls ToastUtils.showRes with R.string.get_out. Other screens do the same job with ToastUtils.show(R.string.get_out) and ToastUtils.showText. The point lists have the same problem. drawRivers walks Districts.NAMES and reads ConfigStore.getInstance().getDistrictPoints, some screens walk Districts.districts, and PeripheryStationActivity calls ConfigStore.getList. So there is one operation with several names, and ToastUtils, ConfigStore and Districts cannot be cleaned up while these callers depend on the old names.

My plan is to move every caller onto one name per operation. Toasts become showToast, overloaded for a String and for a string resource id. Point lookup becomes ConfigStore.getLatLngList. The district list becomes Districts.districts, which several screens already use. I prefer an overloaded single name to keeping separate show and showRes methods. With two methods, callers can drift apart again, and a call like show(R.string.get_out) hides whether the int is a resource id or text. I still need to check that ToastUtils really has an int overload that resolves the resource. If the only match for an int were something else, R.string.get_out could show a number or fail to compile. The String calls, including the one passing getResultMessage(), should select the String overload.

I need to check some details in drawRivers before switching it. Districts.districts has to hold the same names as Districts.NAMES, in spelling at least, and it has to include "雨花台区". The code handles that district specially and starts a separate line at its twelfth point. If the names differ, a boundary silently stops drawing. That would not crash, because of the null and size <= 0 guard, so it would be easy to miss. getLatLngList must also return the same ArrayList<HLatLng> content and the same null-when-missing behaviour as getDistrictPoints. Otherwise the guard and the later index access behave differently. The comment above drawRivers already warns that short point lists make get() throw. That risk stays as it is, and this rename is not the place to fix it.

I will keep the control flow the same. Each success branch still shows its message, dismisses actionDialog and finishes the activity. Each -1 branch still shows get_out and calls logout(). The type 1 to 4 input checks in the dialog still block submission on empty input or when selectedUserId is -1. The repeated getLatLngList calls could be collapsed into one local variable. I will leave them alone, though, so the change stays purely a rename and is easy to review.

Other files need the same treatment: RiversAndLakesBaseMessageFragment, BigMapActivity, AllTemporaryActivity, PeripheryStationActivity, PatrolDetailActivity, and probably other screens too. AllTemporaryActivity also moves from NavigationLauncher.startNavigation to showNavigationDialog, and I should confirm that the new name takes the same arguments. Once no caller uses the old names anywhere, they can be removed from ToastUtils, ConfigStore and Districts. The compiler will then catch anything I missed.

For testing, the project must compile with the old helper names gone. A result code of -1 should show the get_out text, not a numeric id, and should still log the user out. The string messages, including a server-provided getResultMessage(), should appear unchanged. drawRivers should produce the same polylines as before, including the split for 雨花台区, and it should skip districts that have no stored points.